The EPG entries adapter still refers to TvBroadcastsQuery.EpgNode, but the query model declares EpgEntries.nodes as a list of Node1, and the typename adapter now produces Node1. The types must line up so the adapter package compiles and EPG nodes deserialize consistently.

Right now EpgEntriesAdapter imports TvBroadcastsQuery.EpgNode and collects `_nodes` as a nullable list of nullable EpgNode. TvBroadcastsQuery declares EpgEntries with `nodes: List<Node1?>?`, and TypenameObjectAdapter now builds and writes Node1, with the field `__typename` in place of `typeName`. So the local list type no longer matches what the element adapter returns, nor what the EpgEntries constructor expects. I could add an alias or a conversion step from EpgNode, but that keeps a second name for the same shape. The cleaner fix is to switch the import and the `_nodes` declaration to Node1 and leave the nullable-list-of-nullable shape unchanged.

The rest of the adapter, including the RESPONSE_NAMES order that selectName relies on, should stay as it is. I still need to check for any other code that refers to EpgNode or `typeName`. A round-trip test should cover three cases: a null list, a list containing a null entry, and a node whose `__typename` and epgFragment come back intact.